The handheld onboarding screen is out of step with its presenter and view state. Both the "add profile" and "skip" buttons send the same start action, so neither does what its label says. Several actions, error types and navigation targets the screen refers to do not match what the presenter uses. Choosing to keep the default household PIN leads nowhere. The skip screen has the same kind of mismatch. Wanted: "add profile" opens profile creation, "skip" moves on to the skip screen, and creating a profile then keeping the default PIN reaches the done screen with the new profile's name.

Right now `onViewCreated` wires `addProfileButton` and `profilesSkip` to `OnBoardingAction.Start`, the same action the fragment dispatches on every view creation. The comment there even notes that both buttons send the same action. The presenter handles separate intents, so I send `CreateProfile` from the add button and `SkipProfileCreation` from the skip button. The trailing `Start` dispatch stays, and the comment loses the sentence about the buttons.

The rest of the collector uses names that do not line up with the state model. The error branches use `WRONG_NAME` and `REPEATED_NAME`, where the view state uses `INVALID_NAME` and `UNIQUE_NAME`. The navigation `when` uses `Home`, `Back`, `Skip`, `Done` and `ResetFlavour`, where the state uses the upper-case `HOME`, `ONBOARDING`, `SKIP`, `DONE` and `PROFILE_SELECT`. For `PROFILE_SELECT` I call `showProfileSelection(Bundle())` on the navigation manager instead of `postShowScreen`, because that target means going to profile selection. `ONBOARDING` keeps the empty body that `Back` had, since this fragment already is onboarding. The dismiss callback on the all-profiles-deleted dialog sends `RemoveMessage`, which the presenter has, in place of `BackPressed`.

The edit-PIN choice dialog is the real functional gap. Its "use default" button dispatches `UseDefaultSubscriberPin`, but the action interface has no such member and the presenter has no branch for it. I add the action and handle it in the presenter by clearing `show` and setting navigation to `DONE`, the same outcome a PIN update gives. I could have routed "use default" through `UpdateSubscriberPin` with the current PIN. I don't, because the fragment has no PIN value to send and a separate action states the intent more clearly. The edit button sends `EditPinSelected` instead of `EditSubscriberPin`. The dialog helper is called as `showAlertDialogFromResId(requireContext(), …)` rather than as an extension on the context. Its button callbacks take two ignored parameters, which fits `DialogInterface` click listeners. How the helper is declared still needs a look.

The three PIN popups are built with listener classes that I replace with `OnBoardingFragmentHandheldShowSubscriberPinErrorClosure`, `…ShowSubscriberPinPopupClosure` and `…ShowNewPinPopupClosure`. The `viewModels` factory producer becomes `OnBoardingFragmentHandheldIrisViewModelClosure2` instead of the inline lambda. I still need to confirm that these classes exist with matching constructors and keep the behaviour of what they replace.

On the skip fragment, `continueButton` sends `OnSkipProfileCreation`. The cancel button goes straight to `showOnBoarding(Bundle())` through the navigation manager, so it no longer dispatches a view-model action. Its navigation `when` maps `HOME` to `showHome(false)` and `ONBOARDING` to `showOnBoarding`, dropping the hamburger-menu calls. One edge case: the done branch puts only name and avatar URL in its bundle, so the back-stack lookup there still yields false. The same holds for skip, whose bundle is empty. Navigation is evaluated on every emitted state, so a lingering `DONE` could navigate again. I leave that as it is, but it is worth noting.

A Robolectric test should host the fragment in an activity that implements `DrawerInterface`. It should use a stub profile service that returns one avatar category and records calls to `createInitialProfile`. The test presses "add profile" and checks that the create dialog opens with the first avatar. It then creates the profile and checks the recorded name and avatar id. Finally it picks the default-PIN button on the edit-PIN dialog and checks that navigation reaches the done screen carrying the profile name. That last step is the one that currently dead-ends.